Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8. Readers have to remember which Android release each number stands for, and a mistyped number is hard to spot. These checks should name the release they guard against, using the platform's named version codes. Behaviour on every device must stay exactly the same.

In ChatFragment the permission path requests READ_EXTERNAL_STORAGE through the host activity when SDK_INT is at least 23, and otherwise calls getAppDetailSettingIntent. That method picks the app-details settings action from API 9 up. At 8 and below it uses the explicit InstalledAppDetails component. The comments already explain the meaning of each number, but the conditions don't. I'll replace 23 with Build.VERSION_CODES.M, 9 with GINGERBREAD and 8 with FROYO. These constants are compile-time ints equal to the old literals, so every comparison keeps the same value and the same direction (>=, <=). The two branches still cover every version with no gap. I'll leave the comments as they are, because they still hold.

Across the project, the same replacement applies to the other literal checks: 19 becomes KITKAT in XMsgChatFragment and BaseActivity, 26 becomes O in MyMessageReceiver, 24 becomes N in UpdateDialogFrag, and 17 becomes JELLY_BEAN_MR1 in BaseActivity. I'll leave BaseActivity's @TargetApi(17) annotation alone, since it doesn't affect the runtime check. Nothing changes at runtime, so a test would only confirm that each branch is taken at the same API level as before. The checks worth pinning are 22 versus 23 and 8 versus 9, which should still fall on the same sides.